In the date-offset logic of FilterExpression, the parsed start date is held in a local named startPointSixMonthLater. That name is wrong: it is the unshifted start point, and in the two-year branch it has nothing to do with six months. Readers get misled, so the name should say what the value really is.

In both the six-month and two-year branches, the code parses startPoint with dft into a Date called startPointSixMonthLater. It then feeds that Date to a Calendar, adds 6 months or 2 years, and formats the result into target. The variable only ever holds the original start date. The six-month label is false even in its own branch, and in the two-year branch it looks copied across. Someone reading the code might think the offset is applied twice. I'll rename it to startPointDate in both places so the name matches what it holds. The cached strings startPointSixMonthLaterStr and startPointTwoYearLaterStr really do hold shifted values, so they keep their names.

Behaviour doesn't change. Parsing, the Calendar arithmetic, the month-end clamping in the comments' examples (20240229 to 20260228), and the exception handling all stay as they are. Existing tests on those example dates should still pass. It's worth checking that nothing else in the file reads the old local name.